When a download is started twice in quick succession, the second call can issue a duplicate request: the guard only treats DOWNLOADING as "already running", so a task still in the START state gets requested again. Also, the io-thread callback reads the mutable downInfo field when it runs, so it can write another task's data. Downloads should never duplicate or mix.

Today the early return in BLDownloadManager only fires when downInfo.getDownState() is DownState.DOWNLOADING. A task that has just been kicked off sits in DownState.START until the first bytes arrive. A second start call in that window falls through and builds another request with a "bytes=readLength-" range for the same file. I'll widen the guard to accept START as well as DOWNLOADING. A running or starting task then only swaps in the new listener and, when downloadObserver exists, gets its DownInfo updated. I'll leave the other states (paused, error, finished) alone so they can still restart.

The second problem is in the map function that runs on the io thread. It calls writeCaches and returns downInfo by reading the field at execution time, not at request-build time. If another download reassigns the field in between, bytes go to the wrong temp path and the wrong object comes back. I'll capture the current downInfo in a final local before building the request and use it inside the callback. Tests should check that a second start during START issues no new request, and that two overlapping downloads each write to their own temp file.